Several dialogs decide their width by comparing the device_size_type resource against bare integers: 0, 1 and 2. Readers have to guess which number means tablet, and the comments must spell it out. The comparisons should read by device-size meaning so the layout logic explains itself and stays consistent across the dialogs.

In OrientationDialog the width choice reads R.integer.device_size_type and checks for 2. On a match it uses the fixed DIALOG_WIDTH_TABLET_DP width. Otherwise it takes the display width minus DIALOG_MARGIN_DP on each side. The comment's first sentence exists only to say what 2 means. MessageDialog, SymmetryDialog, StrokeWidthDialog and GetPictureDialog do the same check, and EffectsDialog and ImageCropDialog also test 0 and 1. I'll introduce shared named values SMALL, LARGE and TABLET in a DeviceSizeType holder. I'll compare against TABLET here and reword the comment to match. I'm not using an enum, because the value comes straight from an integer resource.

The named values must equal the integers the resource files actually define. Otherwise this rename quietly changes which branch runs. Those resource definitions still need a look. Behaviour should be identical. A check worth pinning down is that each DeviceSizeType constant matches its old literal.